Refreshing the report statuses from the open and closed report pages should keep working now that the job that loads the signed-in user's incidents takes only the view model. That refresh feeds statusMessage, so if the launch call no longer compiles or runs, both pages stop updating.

Today `loadStatuses` builds `LoadStatusesJob` with the view model and a trailing null, and passes that object straight to `BuildersKt.launch` as the coroutine body. The job is now a plain class built from the view model alone, with a suspend `invoke`. It no longer fits the old constructor or serves as the block itself. I'll keep everything else in the call: `viewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing no dispatcher matters because the job writes `statusMessage.value` directly and relies on the scope's main dispatcher. Switching to IO would force posted values. `IncidentActionViewModel.loadIncidentData` gets the same change and keeps `Dispatchers.getIO()`.

From Java, the block becomes a two-argument lambda. It ignores the scope, builds the job and returns `invoke(continuation)`. That return value has to be passed through unchanged, because it may be the suspended marker rather than a finished result. A test should check that `statusMessage` first holds an empty `SuccessResult`, then the repository's result. Errors should be published the same way as loaded results.